The constructor of the tvpuls form and its event-binding fallback are hard to read because almost every call wraps its arguments in casts that do nothing, such as `(Object)` on names and nulls, and casting `this` to `Object` or `HandlesEventDispatching`. Nearly forty `ModuleMethod` registrations carry this noise, which hides the parts that matter: selector numbers, names and arity codes. I want the casts gone so the code is easier to scan and review. The compiled behaviour must not change: the same overloads are called, with the same selectors, names and argument counts.

The tvpuls constructor registers the module with `ModuleInfo.register`, builds a `tvpulsFrame`, and sets its `form` field back to this instance. It then creates one `ModuleMethod` for each runtime helper, thunk and event handler. Each call takes the frame, a selector number, a name, and a packed arity code such as 4097, 8193, 8194, 12291 or 16388. The name is a string, a symbol field, or null for the anonymous thunks. Every name is explicitly cast to `Object`. Separately, the branch that finds no binding for a component calls `EventDispatcher.unregisterEventForDelegation` with `this` cast to `HandlesEventDispatching`, then returns false.

None of these casts changes what the code does. Strings and symbols widen to `Object` on their own, `this` already has the type the calls expect, and the only cost is clutter. The arity comments already in the constructor explain the codes. What hides them is that every line is longer than it needs to be, so the selector and the arity get lost next to the casts.

I am only removing the casts, not reorganising the registrations. A table-driven loop over selectors and names is tempting, because the lines are so regular. But some results go to instance fields and others to the static thunk fields, and selector 18 also gets a `source-location` property before it is stored in `nullValueThunk`. Folding all that into a table would change the structure and make review harder. I also keep the selectors, names, arity codes and assignment order exactly as they are. That includes assigning the frame's `form` field before the first `ModuleMethod`, as the comment there requires.

The risky part is overload resolution, above all for the `null` names. A bare `null` matches any reference parameter. If `ModuleMethod` has another four-argument constructor whose third parameter is some other reference type, dropping `(Object)` from `null` could make the call ambiguous or choose a different constructor. So I still need to check the `ModuleMethod` constructors and confirm the call still resolves to the `Object`-name one. The same check applies to `ModuleInfo.register`: it should take `Object`, or at least have no competing overload that `this` would now match more closely. For `unregisterEventForDelegation`, removing the cast only compiles if tvpuls is statically a `HandlesEventDispatching`. It probably is through `Form`, since the surrounding dispatch code treats it that way, but the compiler will confirm that.

Nothing else in the file should need to change. The frame's `match` and `apply` methods key on selector numbers, and those stay the same. The comments about 8193 covering both `lookupInFormEnvironment` overloads, and about the static thunk fields being overwritten by each new instance, stay accurate, so I leave them alone. The odd `$Mn`-style field names are unclear, but callers elsewhere depend on them, so I don't rename them here.

For verification, the main check is a clean compile with no ambiguity errors. The stronger check is that the bytecode calls the same constructor and method signatures as before. A test that constructs a tvpuls should confirm that each registered `ModuleMethod` keeps its selector, name and arity. In particular, the thunks should still have a null name and zero arity, and `nullValueThunk` should still carry its `source-location` property. A dispatch test with a component name that has no binding should still get false back and still unregister the event.